In the Soul Warlock crystal entity model, one cube in the third bone chain (cube_c3_5_r1) has its texture mirrored, while the cubes around it are not. The texture on that segment looks flipped next to its neighbours. It should map the same way as the rest of the chain.

cube_c3_5_r1 is a child of BoneChain3. It is positioned, rotated by -2.7402 on X, and given a 1×3×4 box at texture offset 11, 51. The final boolean in its func_228303_a_ call is true, so the box's UVs are mirrored. That flag is the only thing that flips this cube's texture horizontally. So the reversed look on this segment comes from the flag, not from the geometry or the rotation. Setting it to false maps the texture the normal way and keeps the shape and placement exactly as they are.

I could try to offset the flip with a different texture offset or a negative rotation. That would change the geometry or the UV layout, and I only want the orientation fixed. I'm leaving the other cubes in the chain alone. A check should be visual: render the entity and compare this segment with its siblings, such as cube_c3_4_r1.